The home screen's rotating banner at the top of the main page has no test coverage. We need a test proving that the banner advances to the next image on its own, without any touch, and that the row of indicator dots under it moves the "current" highlight along with it. Without this, a regression in auto-scrolling or dot syncing would go unnoticed.

StartTest already covers the home screen, bottom bar and related flows. It starts MainActivity and checks where clicks lead, but nothing checks the banner: the GuideGallery behind R.id.image_wall_gallery and the dot row in the LinearLayout R.id.gallery_point_linear. The auto-advance probably runs on a timer or a posted handler callback, so the test cannot just read the state once right after start(). I plan to poll in a loop: sleep briefly, call idle() so queued work on the main looper runs, and stop once getSelectedItemPosition() leaves 0. The loop is capped at 80 rounds of 100 ms so a broken banner fails cleanly and does not hang.

Then I assert that the selected position is exactly 1, one step and not a jump. I also check the dots through each child's background, using shadowOf(...).getCreatedFromResId(). Dot 1 should be img_advimg_point_cur and dot 0 should be back to img_advimg_point, which shows the highlight moved rather than being copied. I check that there are four dots first, so a layout with the wrong count fails clearly. The new test only needs the LinearLayout and GuideGallery imports and no change to production code.